Users can turn off "receive pictures" in their account settings, but nothing in the image-message tests confirms that this choice is honoured. I need coverage showing that when a user opts out, an incoming picture from a peer is not added to the conversation, while ordinary text from the same peer still arrives. Without this check, a regression could quietly start delivering pictures again after the user asked not to get them, or could block text along with the pictures.

The only file changing is the test class, so the preference behaviour itself is probably already in the app. The current tests cover sending images and thumbnail generation: the last message's ImageMessage content has a thumbnail name starting with "th" and a width of 200. Nothing exercises the receivePic flag on AccountManager.getInstance().currentUserInfo. I'll add one test that sets that flag to false, drives an incoming picture and an incoming text from the peer, and checks what ends up in the conversation.

For the picture, session.peerClient publishes straight to the "/3" topic under "C/A/" plus my id. The payload is a ChatSession.packet whose header comes from MessageHeader.combineHeader with type 3, and whose body is ImageViewerTest.GIF. The text goes through session.peerSendsText on the "/1" topic. Before publishing, I post sendEmptyMessage(10) to MessageManager's handler and sleep briefly. My guess is that this brings the MQTT side to a state where it has picked up the preference or the subscription, but I should check what message 10 actually does. A picture that never arrives produces no event I can wait on, so I wait for the conversation to appear, which the text causes. I then sleep a little longer so a late image would have time to show up, and only then assert.

The assertions are exactly one message in the conversation, with messageType 0, meaning the text. That covers both sides: text still gets through, and the picture is dropped. The flag is a singleton field and would leak into other tests, so I restore receivePic to true in a finally block. New imports are AccountManager, MessageHeader, MessageManager, MqttMessage and StandardCharsets.